When an image, file or video upload hits an unexpected error inside its background work, the error is only logged. The caller's callback never hears about it, so it gets neither success nor failure, and the screen that started the upload waits forever with no way to show an error or offer a retry. A video upload also keeps its in-progress state. Any such error should reach the caller's fail callback on the main thread with a readable message, and a failed video upload should be recorded as failed.

Today every upload in KageFileManager builds a fresh CoroutineScope from apiExceptionHandler plus Dispatchers.IO. That handler only logs the throwable. An exception that escapes a launched coroutine ends there: the iKageResponse callback for images and files, and the callback for uploadVideo, are never told. For video, status stays at the 0 set at the start, and mLastResult is never set to false, so the manager still looks busy.

I don't want apiExceptionHandler itself to call anyone. It is shared with places like deleteKage, which have no callback. Wrapping every launch body in try/catch would mean editing each coroutine and probably missing a path. Instead I'll add a small factory that takes the caller's fail function. It returns a CoroutineExceptionHandler that first delegates to apiExceptionHandler.handleException, so logging stays as it is. Then it launches fail(KageException(...)) on Dispatchers.Main. The handler runs on whatever thread threw, so the callback has to hop back to main because callers will touch UI. The launch scope carries apiExceptionHandler as well, so an exception thrown by the caller's own fail gets logged and doesn't crash. Image and file uploads pass callback::fail directly. The video upload passes a lambda that sets status to -3 and mLastResult to false, then calls callback.fail. That way the manager's state matches what the caller is told, and lastVideoUpload is still there for a retry.

Edge cases: a throwable with a null message would make an empty KageException, so I fall back to "Unknown Error". Cancellation exceptions don't reach a CoroutineExceptionHandler, so cancelling won't turn into a spurious fail. The comment on apiExceptionHandler has to change, because it currently says the caller gets neither success nor fail. Something still to check: whether any upload body can call fail itself and then throw, which would tell the caller twice.

A test should make the upload use case throw and check three things. The callback's fail must run exactly once, on the main looper, carrying the throwable's message or the fallback text. No success call may follow. For video, status should end at -3 and mLastResult at false.